On the regroup screen, removing a photo after dragging photos into a new order takes the wrong photo out of the gallery selection. The grid and the gallery's selected list disagree afterwards. The minimum-of-two check also looks at the gallery list rather than the grid. Removing a photo should drop exactly that photo from both lists, whatever order the grid is in, and it should still never go below two photos.

In onRemove, RegroupPhotoActivity removes by the same index from both PhotoGalleryActivity.selectedPhotos and photos. It only does so while selectedPhotos has more than two entries, and otherwise shows the min_needed_photo_error toast. photos is a copy of the selection, so a drag reorders only photos, and the grid position no longer points at the same item in selectedPhotos. The comment in onCreate even says this relies on the two lists lining up, and reordering breaks that.

My fix is to take the item out of photos at the grid position, then remove that same PhotoItem object from selectedPhotos using remove(Object). PhotoItem probably does not override equals, so this should match by identity, which is fine because the copy holds the same references. I will check equals anyway. The size guard moves to photos.size() > 2, since the grid is the list the user sees. Keeping the two lists aligned by index is not worth doing, because drag is meant to reorder only the local copy.

I will update the onCreate comment to match. A test should drag one cell over another, remove a photo, and check that the grid and selectedPhotos lose the same item. It should also check that removing a third-to-last photo works while removing down to one is refused with the toast.